The delete-GIF path in DeleteEmojiAction is hard to read and maintain. It goes through unclear internal types like Gb.q_2, Gb.f_2 and Db.a_2.b, and calls a method named s. It should read as plain RxJava 3 code with the same behaviour: forward the id, remove the item on success, log errors.

Right now the HTTP request is built with RxHttp and observed on the main thread. Its result is held as a Gb.q_2. That value is wrapped in a Gb.f_2 together with an IdForwarder and Db.a_2.b, bound to emojiViewModel through RxUtils.bind, and then started with a method called s. From the way it is used, Gb.q_2 is probably an Observable, the Gb.f_2 wrapper probably runs a side-effect consumer on each item, and s is probably subscribe. None of these names say what they do, which makes this code painful to maintain.

I plan to type the value as io.reactivex.rxjava3.core.Observable. The wrapper becomes single.doOnNext(forwarder), and the call becomes subscribe with the same RemoveItemConsumer2 and ThrowableLogConsumer.INSTANCE. I still need to check that Db.a_2.b really is a no-op action and that Gb.f_2 really matches doOnNext. If either does more, this rewrite would quietly change behaviour. I also have to confirm that RxUtils.bind accepts and returns a plain Observable. A test should check three things: the forwarder gets the response before the item is removed, the entry at index i is removed on success, and a failure is only logged.